The comment edit list adapter, which shows one row per product with its name and a comment input box, still carries its own hand-written copy of the usual list boilerplate: storing the data and inflater, and implementing count, item and item-id lookups. Bring it onto the project's shared generic list adapter base like the others, so that boilerplate lives in one place. The rows must look and behave exactly as they do now.

Today CommentEditAdapter extends BaseAdapter directly. It keeps its own `data` list and a cached `layoutInflater`, and it implements getCount, getItem and getItemId by hand. Its getView inflates `comment_edit_item` when there is no recycled view, then fills the product name text and the input hint from the row's map. The project already has a generic CustomerBaseAdapter. I plan to extend it typed on Map<String, Object>, pass context and data through super, and override its row hook, getItemView, instead of getView. That drops the duplicated fields and the three lookup methods.

Before relying on it I still need to check what the base class gives me. I'm assuming it exposes `context` and `data` to subclasses, implements count, item and id, and routes getView to getItemView, but I should confirm that id is still the position. There is no cached inflater any more, so I'll call LayoutInflater.from(context) on inflation. That only happens when convertView is null, so the cost is small. Recycling, the name text and the hint binding stay unchanged. Callers probably keep working because the constructor signature is the same. A test should check that the count, the product name text and the input hint per position match the backing list.